The app module's provider methods depend on in-house injection and coroutine helpers. These are a custom context module, a context utility, a holder of a scheduler dispatcher and a factory marker interface. The module should build on Hilt's standard application context module and on the standard kotlinx coroutine dispatchers instead. Both providers must still refuse to return null.

Right now `provideApplication` takes an `AppContextModule`, reads its `context` field, and asks `ContextUtils.getApplication` for the Application. `provideDispatcher` returns the `SchedulerDispatcher` held in `DispatcherHolder.scheduler`. The class also implements `ProvidesFactory`. Nothing here is broken on its own. The problem is that these helpers are one-off wrappers around what Hilt and kotlinx.coroutines already offer. Consumers such as `TimetableWidgetUseCase` are moving to take a plain `CoroutineDispatcher`, and the odd `y` type in its constructor needs to go, so the provider should hand out that plain type.

I'll have `provideApplication` take Hilt's `ApplicationContextModule` and get the context through `ApplicationContextModule_ProvideContextFactory.provideContext`. I'll pass that to `Contexts.getApplication`. I'll drop the `ProvidesFactory` marker. The dispatcher becomes `Dispatchers.getDefault()`. That is a behaviour change from the custom scheduler, so any code that assumed the old scheduler's threading probably needs a look. I keep the `Objects.requireNonNull` checks and their messages as they are. Callers of `provideApplication` and the removed helper classes elsewhere still need checking. A test should confirm that the Application resolves from a real application context, that a context without an Application throws a NullPointerException, and that the dispatcher provider returns the default dispatcher.